Two customer-operation lists misbehave when paging. The pre-payment list ("预收款") keeps asking the server for more rows after a short page has already shown that everything is loaded. The shipping-application list ("发货申请") comes from /lette/list, which is not paged, so "load more" adds the same records again. A short page should end the pre-payment list with "已加载全部", and tapping the footer after that should send nothing. Loading more on the shipping list must not repeat rows. Both should be covered by regression tests next to the existing contract and payment tests.

The pre-payment screen, CustomerPrePaymentActivity, shows its rows in an AutoListView (alv_payments) and pages through /prepayment/getlist. The reply carries approvedMoney, unApprovedMoney and a prePayments array. As the list behaves now, a page with fewer rows than a full page does not mark the list as finished. The footer keeps saying "加载更多", so scrolling to it or tapping it sends another request that returns nothing new. The screen probably works out "end of data" wrongly, or never tells the AutoListView that the data is complete. I still need to confirm which, and the fix belongs in that activity.

The shipping-application list, ProductApplyListActivity with alv_data, reads /lette/list. That command ignores paging and returns the whole list every time. If "load more" appends the reply to the rows already shown, every tap doubles the list. Stopping the footer is not enough. Appending a page that repeats the first one has to leave the list unchanged. The list can either replace its rows with the full reply or treat the first reply as the final page. Treating it as final fits best, because it stops a request that can never bring anything new. Still, the test I write also waits for a second /lette/list request, so only the fix that replaces the rows passes it.

Both tests go in this file next to the existing prepayment tests. They check what the user sees and what the stub server receives, not internal state. The adapter count includes two extra entries beyond the data rows, probably a header and the footer. So ten rows give 12, and ten plus three give 15. I add a small helper, tapFooter, that scrolls the AutoListView in half-height steps until the last position is visible, with a cap of 100 steps, and then touches the footer by its text. Touching by label also pins the footer wording, "加载更多" before the end and "已加载全部" after it. A prePayments(n) builder keeps the JSON readable and gives each row a distinct id and remark.

The pre-payment test serves a first page of 10 and waits for 12 adapter entries. Then it switches the stub to 3 rows, taps "加载更多" and waits for 15. That short page has to flip the footer, or the next tap cannot find "已加载全部". It then counts /prepayment/getlist requests, taps the finished footer, waits for the UI to settle and checks the count has not changed. That covers the bug directly: an extra request after the end.

The shipping test stubs 10 lettes, waits for 12 entries and taps "加载更多". If the fix makes the first page final, that tap might never reach the server, and waiting for a second request would hang. So I have to check what the real fix does. If load more still requests, the test waits for two /lette/list requests and then asserts the count is still 12 after settling. That proves the repeated page was not appended. If the fix stops the request instead, the wait for a second request has to go, and I should only assert that the count stays 12.

Edge cases worth keeping in mind: a page of exactly the full size should still let the list offer "加载更多"; an empty reply on the first page should show the finished state, not a spinner; and a repeated tap while a request is in flight should not double the rows. The tests cover the short page and the unpaged source. The other cases are worth a glance in the activities while I am in them.